The generated monitor set classes still cast each entry of `elements` to the monitor type, even though the array is already typed by the set. These redundant casts clutter the generated code and trigger compiler warnings. They should go, with behavior unchanged.

Inside `ProcessBuilder_ThreadSafeMonitor_Set`, the two compaction loops read `this.elements[i]`, cast it to `ProcessBuilder_ThreadSafeMonitor`, and keep it at position `last` if `isTerminated()` is false. The class extends a generic base from com.runtimeverification. The assignment back into `this.elements[last]` works without any cast, but that would also be true of an `Object[]`, so it does not show whether the array's element type is already the monitor type. If so, the read-side cast does nothing and only adds noise and a redundant-cast warning.

I am dropping the cast at both read sites rather than adding suppression annotations, because the cast has no purpose. This depends on `elements` really being declared with the monitor element type in the base class, and I still need to confirm that. If it were an `Object[]`, removing the cast would not compile. This file is generated, so the template that emits these loops probably needs the same edit. Otherwise the other generated set classes will keep the cast. A compile of the regenerated sources with no new errors is the main check. Existing behavior tests on removing terminated monitors should pass unchanged.